The main screen offers no route to the workout guide or the diet section. The guide menu item does nothing when tapped, and closing the plan list leads nowhere. Users should reach the guide from the options menu and land on the diet screen after closing the plan list.

At present, onOptionsItemSelected in MainActivity has only a default branch that hands every item to the superclass. So the action_guide menu entry, which probably already exists in the menu resource, gets no handling of its own. onPlanListClosed, the callback from PlanFragment's listener, is empty. The fix is to start GuideWorkout when action_guide is chosen and return true so the event is consumed. When onPlanListClosed fires, start DietActivity. I handle this in the activity itself because the activity already owns both the options menu and the fragment callback, and pushing navigation into PlanFragment would couple it to screens it doesn't need to know.

Both intents carry a "KEY" extra set to getPackageName(). I'm assuming both target activities read it, but that still needs a look, as do their manifest entries. Any other menu item still goes to the superclass, so nothing else changes. A test should pin down that selecting action_guide launches GuideWorkout with the KEY extra and returns true. It should also check that invoking onPlanListClosed launches DietActivity with the same extra.